The dropdown control still relies on names that the rest of the app no longer uses. It casts its context to the old activity type, calls the old single-line text-drawing helper, and asks the button insets for a vertical size under the old accessor name. It should use the current activity class and the current drawing and inset calls, so it builds again and behaves as before.

Today DropdownView draws the selected text with DrawUtils.drawTextLine. It sizes items as height minus ButtonInsets.insets.vertical(). When the popup opens, it casts owner.getContext() to GameActivity three times: to hide the keyboard, to read currentView, and to construct the ListView. The other controls are moving to the renamed API. CaptionView and LabelButton now call drawText, BoardView, SettingsDropdown and SettingsApplyTask cast to DialogActivity, and the launcher Main extends DialogActivity. So this file has to follow, or the casts break and the helper calls no longer resolve.

I am keeping the arguments identical and only swapping names: drawText takes the same text, position, size, inset, paint and canvas, and getHeight() stands in for vertical() as the summed vertical insets. I could have left a GameActivity shim in place, but the other controls already cast to DialogActivity, and mixing both would be confusing. I still need to check that DialogActivity exposes hideKeyboard() and a currentView field with the same meaning, and that getHeight() on the insets returns top plus bottom rather than something else. Otherwise getItemWidth changes silently. A test should pin getItemWidth for a known height and inset. It should also check that opening the popup on a non-empty list still hides the keyboard and shows the list, while an empty list still opens nothing.